On the add/edit reminder screens there is no way to choose the time: a reminder is saved at whatever the clock read when the screen opened. Editing a reminder also goes wrong when its time or type changes, because the original stays in the list next to the new one. Users need to tap the time row, pick a 24-hour time and see it shown. Saving an edited reminder should replace the original, wherever it moved.

Today `AddRemindPresenter` keeps `hour` and `minute` private, set by default from `Calendar.getInstance()` and changed only through `setTime`. `saveRemind` deletes stored reminders that match the new model's `mType`, hour and minute for the bound `mac`, then copies the model in. That de-duplicates only at the new slot. When the user edits a reminder and moves its time or changes its type, the old row never matches and survives. Separately, the activity needs the current hour and minute to seed a picker and to show the time. So I make both readable with a public getter but keep the setter private, leaving `setTime` as the only way to change them.

For the save, I read the reminder being edited from the activity's intent extra "remind". I use a safe cast on `view`, since it may be null or not be an `Activity`. I then run the same delete query for both the new model and the edited one through `listOfNotNull`, taking `mType`, `startHour` and `startMinute` from each. A brand-new reminder has no extra and behaves as before. An edit whose time and type are unchanged simply matches twice, which is harmless. `AddTextRemindPresenter` needs the same treatment, and both activities need the time row wired to a `TimePickerDialog`. In the tests I drive the picker, pin the stored time to the picked 7:30 instead of the wall clock, and check that editing to a new time leaves a single reminder.